The pagination panel gets page numbers wrong whenever its minimum page is not 1. Setting the current page picks the wrong combo entry. Building the page list leaves currentPage one lower than the selected page. Listeners are told the zero-based combo index rather than the page number, so picking the second entry reports 1. The chooser, the stored currentPage and the value sent to listeners should all agree on the real page number for any min, so that callers stop correcting off-by-one values themselves.

Today the panel fills the combo with pages from min upward. It then converts between combo index and page with a fixed offset of 1. In setCurrentPage it clamps with ensureCurrentPage and selects index currentPage - 1. In the rebuild path it clamps, then decrements currentPage, then uses that as the index, so the field keeps a value one below the page actually selected. In itemStateChanged it stores index + 1 but fires the raw zero-based index. With min 1 the selection happens to line up, yet the stored value and the fired value are both off by one. With any other min the offsets are simply wrong.

The cause is that the offset was written as a literal 1 instead of min. Item i in the combo is page min + i. I'll use min on both sides of the conversion: select currentPage - min, store selectedIndex + min, and fire currentPage itself. In the rebuild path I drop the decrement entirely so currentPage keeps its clamped value. I could adjust the fired value at each listener instead, but that spreads the mapping around. Keeping it in the panel means listeners get page numbers directly. Whatever listens to pageChanged probably compensates with +1 today, so those call sites still need a look once the fired value changes meaning. I'll also update the comments so they no longer describe the decrement quirk.

Edge cases: an unset currentPage of -1 with min 1 should still clamp to 1 and select the first entry. Pages outside min..max should clamp before the index is computed, so the index stays in range. Tests should check that with min 1, picking the second entry stores and fires 2. With a min above 1, setCurrentPage(min) should select index 0. After a rebuild, currentPage should equal the selected page, not one less. Programmatic selection should still fire no event.